The namespaced resource identifier type is being renamed project-wide from ResourceLocation to NamespacedId. PageListScreen still declares and builds its two static textures, the background and the page tab, with the old type. Once the old name goes away, this screen will stop compiling. It should use the new type with no change in behaviour.

PageListScreen holds two static final fields, BACKGROUND_TEXTURE and PAGE_TAB_TEXTURE, typed as ResourceLocation. The static initializer fills them by passing the results of decryptString(936, 6140) and decryptString(940, 10923) to the ResourceLocation constructor. The rest of the codebase is moving to NamespacedId, including loot tables, texture callbacks and MapView's background handling. A file left on the old type will either fail to compile or pass a mismatched type wherever these textures reach renderers that now expect NamespacedId.

The fix is a straight type swap on both declarations and both constructor calls. The decryptString arguments stay exactly as they are, so the identifier strings do not change. I am not adding an alias or adapter class, because every other file is doing the same rename. I still need to check this screen's imports and any uses of the two fields, for example texture binding calls, so they accept NamespacedId. A compile of the whole project, plus a check that the screen still draws its background and tabs, covers it.